The composable lambdas, ErrorDialogLambda among them, return an opaque `o00.z_2.a` marker where Kotlin's standard `Unit.INSTANCE` is meant. This makes the code hard to read and hard to interoperate with. They should use the real `kotlin.Unit` consistently everywhere.

In ErrorDialogLambda the `s` override imports `o00.z_2` and keeps `z_2.a` in a local, `emptyMarker2`. Its doc comment says every branch returns `z_2.a`. Sibling classes such as DialogContentLambda, MultiLambda, ActionEmitter and MapScreenKt use the same value as their return result or as an effect key. A reader has to know that `z_2.a` is the Unit singleton. Leaving it behind an unclear name hides the contract these `d10.p_2` lambdas actually have.

I am swapping the import for `kotlin.Unit`, retyping the local as `Unit` and initializing it to `Unit.INSTANCE`. I am also updating the doc comment so it says every branch returns `Unit.INSTANCE`. I am not aliasing `z_2` or keeping both forms, because a partial rename would leave two spellings for one value. The other files change in the same pass. Any remaining references to `o00.z_2` across the project still need a check. Behaviour should not change, but only if `z_2.a` really is the same object as `Unit.INSTANCE`, and I still need to confirm that. A test could call `s` with a composer and an Integer and assert that the result is identical to `Unit.INSTANCE`.